When the stateless process engine EJB cannot be looked up or created at startup, the asynchronous manager is still built with nothing in its place. Every process it later accepts fails on a pool thread. Instead, it should recover once the engine becomes available. Until then, it should not hand broken work to the pool.

Right now createGTStatelessProcessEngine catches a failed lookup or create and returns null. The manager keeps that null in gtStatelessProcessEngine. processAsAsynchronous then wraps it in a ProcessProcessor and submits the processor to the pool, so each run fails later on its own thread. That failure is probably noisy and is far from the real cause. The engine is never created a second time. I'll make processAsAsynchronous check for a missing engine before it builds the processor. If the engine is missing, it calls createGTStatelessProcessEngine again. If that still returns null, it returns without submitting anything, and the create method has already logged the failure. Retrying on demand is simpler than rebuilding the manager or running a separate retry loop.

One edge case: a process that arrives while the engine is down is dropped. It does not throw RejectedExecutionException, so run() does not back off for it. I also want to look at whether several threads can call this method at once, because the lazy assignment to the field is not synchronized. The doc comment needs updating. A test should check three things: a null engine means no task is submitted, a later successful create is used for the process and stored for the next one, and a failed retry returns quietly.